The background load of the template cache can run at the same time as other work on the same cache, such as another load or code that adds or removes templates. When that happens, the in-memory template stack and the cache file on disk can get out of step: entries go missing, a half-written file gets read, or a pruned stack is overwritten. The load (read, expiry pruning, write-back, callback) should run as one step that other cache work on the same instance cannot interleave with, so the stored cache stays consistent.

Today the anonymous task's doTask first checks HostList.getInstallCacheSwitch() and InstallStat.getCount() and returns early if either rules the load out. Otherwise it clears mTemplateStack, reads a Stack back from getCacheFile() with an ObjectInputStream, and replaces the field with it. It then pops every AdTemplate and keeps only those whose template file exists and whose lastModified plus CACHE_EXPIRE_MILLIS is still ahead of the current time. It pushes the survivors back, writes the stack to the same file with an ObjectOutputStream, and reports onLoadSuccess or onLoadFailed through the callback. An outer catch on Throwable hands anything unexpected to SdkExceptionReporter.

None of this holds a lock. The sequence is clear, then reassign the field, then drain, then refill, then overwrite the file. Any other thread touching mTemplateStack or the cache file in the middle of it can see an empty or half-drained stack. Its own additions can be lost when the field is replaced, or its write can race with this write to the same file. Two loads started close together can also interleave their reads and writes. The cure is to make the whole body one critical section.

I plan to wrap everything inside the existing try in synchronized (TemplateCache.this). Marking doTask itself synchronized would not help, because that method belongs to the anonymous task object, and each task would lock only itself. A new private lock object would work only if every other place that touches mTemplateStack or the file used it too. The outer instance's monitor is probably what the other mutating methods of TemplateCache already use, if they are declared synchronized. I still need to check each method that reads or writes mTemplateStack or calls getCacheFile() and confirm it holds the same monitor. Any that does not needs to be brought under it, or the lock here protects only against other loads.

The switch and count checks go inside the lock as well, so the decision to skip matches the state the body then acts on. The early returns inside the synchronized block release the monitor normally. Exceptions thrown inside still leave the block, release the lock, and reach the outer Throwable handler as before. The callbacks now fire while the monitor is held. Code on the same thread that calls back into the cache is fine, since Java monitors are reentrant. But a callback that blocks waiting on another thread, which itself needs this cache, would deadlock. I should look at what the known callback implementations do before relying on this.

Holding the lock across file reads and writes means other cache operations wait for the disk work. This task runs in the background and the file holds only a stack of templates, so I accept that in exchange for consistency. The logic itself stays unchanged, including the log calls, the expiry comparison and the order of callback notifications. Only the scope of exclusion changes.

A test should start two loads at once, plus a concurrent add through whatever public path adds templates. It should then assert that the cache file deserializes cleanly, no added template is lost, and expired entries are gone. It should also check that each callback receives exactly one of onLoadSuccess or onLoadFailed. Finally, it should confirm that with the install cache switch at 0, or a positive InstallStat count, neither the file nor the stack is touched.